Event handlers across the activities compare `statusCode` against the bare numbers 1 and 2 to tell success from failure. The checks should read as named outcomes, so each handler's intent is clear and stays consistent wherever a response's status is tested or set.

In ClazzInfoViewActivity, the handler for Get_child_clazz_by_id_response treats a status code of 1 as success. It then calls updateUI with event.data on the UI thread. A code of 2 means failure: it swaps in a localized notice when the entity is not found, then logs the description. Other activities follow the same pattern, and ImageViewActivity sets statusCode to 1 directly before posting. Only a few comments say what 1 means and nothing says what 2 means, so a reader has to guess.

I'll use the existing EventStatus.success and EventStatus.fail from the common event package in place of the literals. I need the import, and I have to make the same swap in every other handler and setter so nothing is left mixed. This only holds if success and fail keep the values 1 and 2, and I still need to confirm that. A test should check that a success response updates the UI and a fail response with a not-found entity logs the notice text.